The race board's method and field names describe the wrong things. The array called labels holds car sprites loaded from image paths. Getters named for lane, rank or X return drop direction, centre coordinates or height. The two key-handling methods are called move and steer but just forward key press and key release. The matching scene accessors in the controller are misnamed in the same way. Anyone reading or changing the race code has to trace every call to learn what a value is. Rename these members so each one says what it holds or does, and change no behaviour.

Today RaceBoard keeps a Sprite array named labels, sized count + 1 and indexed by level, with the player at level 0. setLabel and setRacerLabel fill it from three arguments called text, style and size. These go straight into the Sprite constructor, and the controller passes entries of opponentSprites together with frame and column counts (3, 3 for the player and 10, 10 for opponents). So they are an image path plus sheet geometry, not text. applyLabels then hands each entry to the player or racer through setSprite. setAllLabels builds one Sprite and assigns that single instance to every fillSprite, so it is really one shared shadow-style sprite. I will call it that and name its parameter path.

The getters are worse. getPlayerX returns tempX, and getPlayerLane returns dropDirection. getRacerX returns the racer's getHeight(), getRacerLane returns centerX and getRacerRank returns centerY. movePlayer forwards to onKeyPressed and steerPlayer forwards to onKeyReleased. Their parameter names also differ between the two (keyPressed/id and key/index), although the controller passes the same key and action to both. setPlayerState only writes layoutIndex, and the controller calls it with carSelection. setPlayerText passes its arguments to loadDoorSprite, so they are a path and a side, not text and style. In the paint loop, ti and hitIndex are a row in the computed order and the index of the racer drawn from it.

My approach is to rename each member after the field it reads or the callee it forwards to. The new names follow the data: getRacerCenterX and getRacerCenterY, getRacerHeight, getPlayerDropDirection, getPlayerOffset, setPlayerCar, and playerKeyPressed and playerKeyReleased, which both take key and action. I considered a lighter pass that only adds comments. I rejected it because the wrong names leak into the controller's call sites, where no comment would be in view. I am also not changing what any getter returns. The point is honesty about the current values, not a new model of lanes or ranks.

The same problem shows up in RaceController. getSceneFrames returns readSecondary and feeds setPosX, getSceneSpeed returns readPrimary and feeds setPosY, and isSceneReady feeds highlighted. These become getRacerScreenX, getRacerScreenY and isRacerVisible. The callers in refreshRacers and in the contact loop move with them. The controller's own call sites also need updating: placeOpponents, placePlayerCar, placeAllOpponents, placeRandomOpponent, the key handlers, the car-selection path and the getters that wrap race. Some controller wrappers keep their old names, such as getPlayerSpeed returning the player offset and getLapCount returning the drop direction. They probably deserve a separate look. Anything else in the project that calls the old RaceBoard names also still needs checking so the build stays consistent.

Some details must survive the rename unchanged. Index mapping stays the same: slot 0 for the player, slot i + 1 for racer i, and the rindex = level - 1 lookups. The shadow sprite stays a single shared instance. refreshRacers still sets X from the secondary scene value and Y from the primary one, so the swap of names must not turn into a swap of values. The class comment and the init comment mention labels, so they are updated to match.

A test should hold behaviour fixed. After init, setting the player and racer sprites and then applying them should give each Pacer the sprite at its level. The shadow setter should leave every fillSprite as the same object. The centre getters should return centerX and centerY for the given racer. The key methods should reach onKeyPressed and onKeyReleased with the same key and action. Refreshing racers should copy the scene's secondary value into X and its primary value into Y.